The main menu activity looks up its layout and views by raw integer resource IDs such as 2131492925 and 2131296544. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The menu, the game-type dialog and its buttons, and the continue/new/survival/challenge entries should all be referenced by their named resources, so the code stays correct and maintainable.

Right now MainMenu.onCreate calls setContentView with a bare number. It also inflates the game-type dialog from another bare number and calls findViewById with literal IDs for the two game-type buttons and for the new game, continue, survival and challenge entries. onResume repeats the continue button's literal when it enables or disables it based on roundActive and paused. Nothing ties these numbers to the generated R class. Any change in resource assignment would make findViewById return null or load the wrong layout, and a reader can't tell which view is meant. The fix is to use the named constants: R.layout.main_menu, R.layout.game_type_dialog, R.id.game_type_0, R.id.game_type_1, R.id.new_game, R.id.continue_game, R.id.survival_menu and R.id.challenge_menu. I won't cache the values in local constants, because R already serves that purpose and is kept in sync by the build.

The same cleanup applies to GameScreen, SurvivalMenu, ChallengeMenu and ClickListener. ClickListener needs an import of the app's R class. For the mode menus, the literal soft-input mode 3 becomes the named WindowManager constant. I need to check that every name actually exists in the layouts and maps to the view the literal pointed to, especially the continue entry, which appears in both onCreate and onResume. A smoke test should open the main menu, confirm that each button is found and wired to the right listener, and confirm that continue is enabled only while a round is active and not paused.